The menu-button toggle runnable still uses the activity's old names for the visibility state and the overlay layout parameters. It needs to use the activity's current names, so the runnable builds again and tapping still flips the icon, saves the state and refreshes the overlay.

Today `run()` reads `activity.menuState`. If it is 1, it sets `ic_menu_empty` and stores 0. Otherwise it sets `ic_menu` and stores 1, so any value other than 1 becomes 1. It then commits that value under "button0" in "Menu_button_visible" and calls `updateViewLayout` on `menuButton` with `activity.layoutParams`. The owning activity now probably calls these fields `buttonState` and `menuParams`. The sibling toggle runnables each point at their own activity's names, so a shared name is not the fix here.

I will move all four uses of the state field and the one layout-params reference over to `buttonState` and `menuParams`. The preference file name, the key, the icons and the commit order stay as they are. I could keep the old field names as aliases in the activity instead, but that would leave two copies of the state that can drift apart.

A test should pin down four things:
- toggling twice returns the original value;
- the stored "button0" value matches `buttonState`;
- a non-1 starting value ends up as 1;
- `updateViewLayout` receives `menuParams`.

Whether other users of the old names remain still needs a look.